ModelActor's names misdescribe what its members do. The value called a "cooldown" is really a bias added to the actor's sort depth, and the Projector called "texture" actually drives animated vertex projection. These misleading names make depth sorting and animation hard to follow. Rename them to describe their real roles, with behaviour unchanged.

In ModelActor, the int field `cooldown` is set through `resetCooldown(int coolDownMilliseconds)`. Its only use is in `updateOrientation`, where `depth = center.depth + cooldown`. It has nothing to do with time. It is a depth bias applied when faces are ordered. Creature calls it with 800 right before `updateOrientation`, which is probably meant to push the model behind or in front of other geometry. The Projector field `texture` is only passed to `model.projectVertices` in `draw`. Creature already calls its own driver `animation`, so I am renaming the field and the constructor parameter to `animation`. That also removes the confusing `this.texture` versus `texture` shadowing with the `Texture` parameter of `draw`.

This is only a rename. I am changing the field to `depthOffset` and the setter to `setDepthOffset(int offset)`, and the arithmetic stays identical. Callers have to follow: Creature's `resetCooldown(800)` call, and ActorsTest. I will rename that test so it asserts depth plus the depth offset. The test already pins the behaviour: the depth with offset 800 equals the depth with offset 0 plus 800.